The stall listing dialog's quantity and price input prompts no longer compile against the input dialog they open, because that dialog's parameters can no longer be passed by the names used here. Both prompts should build again and behave exactly as before.

Both input prompts, "输入数量" and "输入价格", create an input dialog fragment. They pass the title, the current text from num_text or price_text, a max length of 6, and then five named arguments: isInputNumberDecimal = true, nowIsPasswordInput = false, isHideClear = false, isNotShowKeyboardOnClick = true and isAlphaBackground = 1.0. Named arguments only work if the callee is a Kotlin function whose parameter names match. The callee is changing alongside this file, so those names probably no longer resolve, either because the parameters are renamed or because the factory now lives in Java, where Kotlin does not allow named arguments.

The smallest fix that keeps behaviour is to pass the same values positionally, in the same order, and keep the comment on the decimal flag. The risk is order: if the new signature reorders any of the four boolean flags, a positional call still compiles but silently swaps them. So I need to check the callee's current parameter order. A test should open each prompt and confirm that input is limited to numbers and a decimal point, that the entry is not masked, that the clear button shows, that the keyboard does not pop up on click, and that the background is opaque.